Error messages in the view export and import code still call a view "Sicht", but the German terminology elsewhere now uses "View". When an export names a link the view does not have, the message should say "Die View … hat keine Verknüpfung …", so wording stays consistent.

In the link loop of ViewDataExport, when LinkDesc.getByName finds no link of the given name, the code throws an ExportException that reads "Die Sicht <viewName> hat keine Verknüpfung <name>." The same "Sicht" wording appears in the importer messages and in the missing-column message in Exporters. The term the messages should use is "View", so I change the text to "Die View …" and leave the rest of the sentence as it is. The related import, importer and column messages change to "View" in step with it. Other places that might still say "Sicht" need a search.

While I am in this loop, I also tidy `detail`. It is declared as a final IViewModel before the try, but it is only assigned and used inside that try. Declaring it at the point where generateViewModel runs makes the scope tighter and does not change behaviour. A test should check the exact message text when an unknown link name is configured.